Two failure paths in the VPN connect flow are not handled. Unbinding a VpnConnection controller a second time should do nothing harmlessly. A selected server that has no ports for one config type should make the connect fall through to the next strategy. In the end it should report CONNECT_FAIL rather than hang. Users who pick a server like that should see a clean failure. Teardown code that unbinds twice should not crash.

The connect test file covers a full disconnect, which ends in NOT_CONNECTED, and a run where every port fails. There, OpenVPN tries a TCP and a UDP port, then IKEv2 tries one UDP port, and each one is recorded as status 0. Two cases have no coverage. The first is a VpnConnection that is bound to VpnStatusService and then unbound twice. Teardown paths can probably call unbind more than once, so the second call has to be a no-op and must not throw or unbind the service again. The second is a server whose port lists are empty for one config type. The failover code probably expects each strategy to have at least one port, so an empty list may stall the flow instead of moving on.

I want unbind to be idempotent and the strategy loop to skip a type with no ports. I do not want to filter such servers out before connecting, because the user can still select them. For the tests, I extend the disconnect test so it binds a fresh VpnConnection to host.service(VpnStatusService) and then calls unbind twice. The new test strips tports and keeps only part of oports on "gb-london". It asserts that connectVpn() returns true and that the last state reaches CONNECT_FAIL.